Several click listeners copy their `activity` field into a long-named local variable at the top of the handler and then use that alias for every later access. `ImageRejectionItemClickListener.onRecyclerItemClick` is one of them. Reading the handler means keeping two names for the same object in mind, and it does nothing. The handlers should refer to the activity field directly, so the code is shorter and more consistent across the listeners. This is a readability cleanup. The permission check, the picker bottom sheet, the Android 11+ file-manager filtering and the item removal must behave exactly as they do now.

In `onRecyclerItemClick`, the first statement assigns `this.activity` to a local `imageRejectionActivity`, and only that local is used afterwards. Action 18 checks storage permissions through `HelperDataBundle.Companion.checkAndRequestStoragePermissions`. If the check passes, the handler records `selectedPosition`, builds and shows a `BottomSheetDialog` that inflates `dialog_box_image_pdf_list`, and filters `imagePdfs` on Android 11+. The filter drops entries whose app name contains "Manager", "manager", "files" or "Files" and removes the matching `pickerIntents` entry. It then attaches a `CustomImagePdfAdapter` and sets a cancel listener with cancel-on-touch-outside. Action 206 removes `projectImages[pos]` when the list is non-null and larger than `pos`, then notifies `imageAdapter`.

The alias adds nothing. It is assigned once and never reassigned. The field it copies is presumably fixed for the listener's lifetime, though I'll confirm that when I edit. The alias makes every line longer and gives the reader a second name to track. The sibling listeners `ExpertImagePdfClickListener`, `PersonalDetailsItemClickListener` and `ExpertPhotoClickListener` follow the same pattern. I'm changing them together so they all read the same way.

The direct option is to delete the local and write `activity` everywhere. I could keep the local under a shorter name, but that only relocates the redundancy. Prefixing each access with `this.activity` would be noisy, because nothing in the method shadows `activity`. In listeners that call `Objects.requireNonNull` on the alias, I'll keep that call and point it at the field, so a null activity still fails at the same point. This listener had no such call, and I won't add one, because that would change behavior.

The ordering inside the filtering loop has to stay exactly as it is. `pickerIntents.remove(imagePdfs.indexOf(apps))` must run before `it.remove()`, because the index is only valid while the entry is still in `imagePdfs`. Swapping the two would make `indexOf` return -1, and the `remove` call would then fail. Any exception that escapes goes to the existing catch and is logged. The 206 guard stays unchanged: the null check, then `size() > pos`. The only edit is the receiver name, so semantics are unchanged unless something in the method reassigns the field, and I'll check that nothing does.

No tests should need to change. If there is coverage, it should confirm the following. Action 18 with permission denied does nothing. With permission granted, `selectedPosition` equals `pos` and a dialog is shown. On API 30+, manager and files entries disappear from both `imagePdfs` and `pickerIntents` while the two lists stay aligned. Action 206 with an out-of-range `pos` leaves `projectImages` untouched. In range, it removes the correct element and notifies the adapter. Finally, a compile of the module confirms that no stale references to the old local names remain in any of the edited listeners.